Several lazy-list item lambdas, including every branch of ListSectionContent, treat the scope object they receive as an AlertScope. The lazy list actually hands them a LazyItemScope, so the cast is wrong for that call site. The result can be a ClassCastException, or items that cannot use item-scope sizing. Each item renderer should take the scope it really gets and work with the standard lazy item scope. Then list sections, flight rows, bookmarks and date pickers render without crashing and can size to their parent.

In ListSectionContent, invoke switches on this.kind. In cases 0 through 4 it unpacks four arguments the same way: the scope, an Integer index, a Composer, and an Integer changed mask. The first argument is cast to AlertScope. These are item bodies for a lazy list, so the runtime passes a LazyItemScope, and the AlertScope cast does not fit that call site. The same wrong cast shows up in FlightRowContent, FlightRowContent2, DatePickerContent, LabeledTextComposable, FlightsScreenContent and ScreenContentLambda4. BookmarkComposables.BookmarkItem and the ScreenContentLambda9 constructor also declare the parameter as AlertScope.

The fix I want is to retype the scope as androidx.compose.foundation.lazy.LazyItemScope everywhere and import it. I'll keep the local name alertScope so the rest of each body stays the same. I could loosen the cast to Object, but call sites that need item-scope behaviour would then lose it. DatePickerContent and ScreenContentLambda9 need it now. DatePickerContent calls AlertScope.modifierFor, and ScreenContentLambda9 calls AlertScope.baseModifier. Both should become LazyItemScope.fillParentMaxWidth$default with Modifier.Companion, so the item fills its parent's width. In ScreenContentLambda9 the expanded branch still uses SizeModifiers.fillWidth.

In this file the change is the import plus the type of the cast in the five branches. The index and changed unboxing stays as it is. Other AlertScope users probably still need a look, because some callers may genuinely pass an AlertScope. A test should render each ListSectionContent kind inside a LazyColumn and check that it composes without a ClassCastException. It should also check that a collapsed ScreenContentLambda9 item and a date picker cell take the parent's width.